The alert dialog helpers (custom alert, logo alert, animated alert, description alert, gift banner) depend on a set of odd wrapper types instead of the standard AppCompat dialog and plain Kotlin function types. Now that the shared dialog button and dismiss actions take an ordinary `Dialog` and work as `(View) -> Any?` click listeners, these call sites no longer line up with them, and the project does not build cleanly. The dialogs should be plain AppCompat `AlertDialog`s and should keep their current behaviour: buttons, the close icon, the back key, the body tap and the banner animation.

Today every builder function in `AlertDialogs` creates its dialog through `DialogBuilder(...).create()` from `app.cache`. Button taps go through `DialogClickListener` and `DismissClickListener`, and the body text tap goes through `ActionLambda` from `app.home.adapter`. The back key uses a no-argument `BackKeyListener()`, and the gift banner's tap uses `ActionHandler(6, activity, dialogBuilder)`. The shared actions in `app.util` now take an `android.app.Dialog`, implement `Function1<Object, Object>` and return `Unit.INSTANCE`. The `View.clickListener` extension now accepts `(View) -> Any?`. Because of both changes, the old wrapper types no longer fit.

I'm building each dialog with `AlertDialog.Builder(activity, style).create()`. The result is already a `Dialog`, so it can go straight into `DialogButtonAction` and `DialogDismissAction` with no adapter. For the buttons I use kind 0 throughout. Per the class comment, `DialogButtonAction` kind 0 accepts a null callback, runs the callback if there is one, and then dismisses. That keeps two existing rules intact: the cancel button always gets a listener even when `cancelCallback` is null, and the continue callback still runs while the dialog is open. `DialogDismissAction` dismisses for every kind, so kind 0 there only documents intent. I'm wiring the close icon and the no-callback continue button to it.

I won't keep using the name `DismissClickListener` here. A class with that name now exists in the splash package, and it finishes the whole activity stack for the maintenance alert. Resolving to it by accident would close the app instead of the dialog. The body tap moves to `ActionHandler(bodyClickAction, 3)`, which is already imported, and keeps kind 3 from `ActionLambda`. `ActionLambda` and `DialogBuilder` are no longer imported.

`BackKeyListener` and `AnimatorUpdateDispatcher` now take a kind argument. I'm passing 0 for the back key in every dialog and 1 for the banner drop animation. I still need to look inside both classes to confirm those values select the branches that match the old behaviour, because the constants alone don't show it. `PositionResetListener` keeps its one-argument form.

The gift banner tap is the one spot where I'm replacing a helper with an inline lambda. The old call passed kind 6 together with the activity and the dialog. I'm not certain that kind did anything beyond dismissing the banner, so I need to check `ActionHandler` before settling on `{ dialogBuilder.dismiss() }`. If kind 6 also navigated somewhere, the lambda has to keep that. The lambda returns `Unit`, and it fits the widened `(View) -> Any?` signature either way.

A test should pin down the following. The continue button with a callback runs it and then dismisses. Without a callback, it only dismisses. The cancel button with a null callback dismisses without throwing. The close icon dismisses, and it is hidden when `showCloseBtn` is false. The body text appears and is tappable only when `bodyRes` is set. The back key behaves as before. The gift banner still drops in and closes on tap. Beyond this file, the splash screen, the consent manager and the other users of the dialog helpers still need a check to confirm they compile against the same types.